When the live video screen for a device's cameras gets its video server session before the camera grid is attached to the window, the cameras never actually open. The tiles try to start straight away instead of asking the platform to open each channel, so no live streams are requested and the user sees nothing. The order should not matter: if the session arrives first, the channels should open as soon as the screen is shown. Nothing should be requested before then. A test should cover this ordering so it stays fixed.

Today `playViews` in the group view reads its `viewModel`. If the view model is there, it calls `fetchCameraLive` for each form. If it is not there, meaning the view is not attached yet, it calls `startAV()` on every tile directly. That fallback skips the platform: no channel is opened, so the tiles start against channels that do not exist. Nothing retries once the view model appears. If the fragment's `cmsvSession` arrives early and triggers `playViews` before attachment, the screen stays dark and the server never sees a "live" stream.

For the fix I'd rather defer than start early. When there is no view model, `playViews` sets a `playPending` flag and returns. In the block that runs once the view model is in place, which is probably on attach and which already handles the channel results, I clear the flag and call `playViews` again. That block runs after attachment, so the deferred call always finds a model. With the direct-start branch gone, every path goes through `fetchCameraLive(form)`. I could instead open the channels from the fragment once it sees both the session and an attached view, but then the fragment has to track the view's attachment state. The group view already owns that knowledge, so the deferral belongs there.

There are some edge cases. A single boolean means several early `playViews` calls collapse into one replay, which is what I want: one fetch per form, not duplicates. `notifyPlayBar` is no longer called during the deferred return, only when the replay actually runs. That seems right, since nothing is playing yet. I still need to check whether anything expects the play bar to update immediately. I also need to make sure the attach path only sets the view model once. Otherwise the replay could fire again on a later attach, although clearing the flag before calling `playViews` should stop a loop.

The test has to produce the bad ordering deliberately. The existing `busMenu` helper signs in, selects the bus (device 104, two cameras) and then uses `follow` to reach the started screen. That probably drives the activity all the way up, which hides the race. I'll split it: `tapBusMenu` does the sign-in, selection and menu tap and returns the main screen, and `busMenu` becomes `follow(tapBusMenu(menu), screen)`, so its other callers keep their behaviour. The new test taps `DEVICE_LIVESTREAM_CMSV` and pulls the started intents from `shadowOf(main).nextStartedActivity`. It takes the last one aimed at `DeviceCameraLiveBabelActivity` and launches that intent itself through create, start, postCreate and resume, without `visible()`, so the views are not attached to a window yet.

From there the test finds the shown `BabelLiveFragment` and gets its `BabelLiveViewModel` through `ViewModelProvider`. It waits until `cmsvSession` is non-null, so the session is known to have come first. It settles for 500 ms and asserts that no "live" streams exist. That check pins down that nothing is requested, and nothing is started directly, before the screen is shown. Then it calls `visible()` and waits until `streams("live")` has size 2, one per camera of the bus. That second check pins down that the pending play is replayed on attach and goes through the platform for every channel.

The file needs imports for `ViewModelProvider`, Robolectric's `shadowOf`, the project's `launch` and `settle` helpers, and `BabelLiveViewModel`. Before relying on the test, I'll check that `cmsvSession` is readable from the test, and that `launch` accepts an explicit intent in the form I'm using.